The flash EXIF helper takes its capture result under an import alias, FlashInfo, that makes CameraCaptureResult look like a separate type. Readers and callers are misled about what the helper really accepts. The signature should name the real type so that the API reads honestly.

Today ExifTagWriter imports CameraCaptureResult under the alias FlashInfo, and writeFlashTag declares its flashInfo parameter with that alias. The method calls getFlashState() on it and writes no flash tag when the state is FlashState.UNKNOWN. The alias adds nothing. It hides that any CameraCaptureResult is accepted, and it makes search and navigation harder. I'll drop the alias and spell the parameter type as CameraCaptureResult. I won't introduce a typealias or a narrower wrapper interface, because that would only move the indirection somewhere else. I'm keeping the parameter name flashInfo so named-argument callers still compile.

This is purely a source-level rename. The JVM signature stays the same, so Java callers of the @JvmStatic method are unaffected, and so is any behaviour, the UNKNOWN case included. Other places that use the FlashInfo alias probably need the same cleanup, which still needs a look. Existing tests that write the flash tag for known and unknown states should keep passing unchanged.